The live square test builds LiveSquareActivity directly, so it never checks how members actually reach it, which is through the home page's live link and the app's route table. It also covers only a signed-in member. Nothing confirms that a signed-out user who taps a living room is sent to the login screen rather than into the room. The test should open the square the way the home page does. It should then cover both cases: a signed-in tap opens the room, and a signed-out tap asks the user to log in.

Today listsTheRoomsAndOpensTheLivingOne signs the seeded member in and builds LiveSquareActivity with Robolectric. It waits for the RecyclerView's adapter, lays the list out, and finds the living room's title text. It clicks the row two parents up from that text. Then it reads the next started activity from the square's own shadow, and it checks the LiveRoomActivity target, liveIdKey 401 and liveStateKey 1. Because the activity is built by hand, the routing step that the home page relies on is never exercised, and the signed-out branch of the tap is never reached.

I want the square to be entered the way HomeLiveViewHolder enters it, by calling RouterHelper.toLiveSquareActivity. That call goes through ARouter, so the test class needs to run with ShadowARouter and ShadowARouterClassUtils in its Config shadows so the route table loads as it does at app start. The shared LiveTestSupport helper grows openSquare, tapRoom and nextStarted. openSquare follows the started intent into a LiveSquareActivity and waits for the rooms. tapRoom clicks the titled row and returns the next started intent. nextStarted reads the application's shadow rather than one activity's. The application-level shadow matters here. A route or a login redirect may start from the application context instead of the square, and peeking only the square's shadow could miss it.

With those helpers the existing test gets shorter. The adapter wait, the layout pass, the row lookup and the intent polling all move into the helper. The existing assertions stay the same: the item count of 8, the "热门推荐" header, the sneaker title, and the room intent's class and extras. The Robolectric, View, TextView and shadowOf imports drop out of this file.

For the new case I call freshSession without signIn, so the session is reset but never marked logged in. The seeded member data is irrelevant there. The square still lists rooms for a signed-out user, so openSquare can be reused unchanged. Tapping "Bag week: live try-on" should then start LoginActivity from the main app module, so this test needs that class on its classpath. One edge case needs watching. Each test must begin from a clean session, because the first test logs in and the session is a singleton. freshSession clearing the instance is what keeps the second test from inheriting a login.

The tests should pin down three things. The home route really lands on LiveSquareActivity. A signed-in tap on the living room yields the room intent with id 401 and state 1. A signed-out tap on the same room yields an intent for LoginActivity.